Each test class for the app's home-screen pages carries its own copies of the same user-action helpers: tapping, settling the main looper, waiting, reading dialogs, and checking the share dialog. In the financial calculator tests, the share check returns a title that each test compares itself. Help navigation taps a view and then settles with an always-true condition. These copies drift apart and make the same step read differently in each class. I want the calculator tests to express tap, settle and "share opens a dialog with this title" the same way the Mutual Funds and ELSS page tests do, so every page suite reads alike.

The calculator jobs test extends FinancialCalcyScreen and uses helpers from that base class. Nine calculator tests check assertEquals(string(R.string.…), share()), so share() probably taps the screen's share button and returns the title of the dialog that appears. The help test calls help.findViewById(R.id.iconImageButton).performClick() and then settle(() -> true). That is a condition-driven settle given a condition that is already true, so it amounts to "run the looper once". Both idioms are local to this class. The Mutual Funds and ELSS page tests keep their own versions of the same steps, so the suites do not match.

A shared class of static helpers, AppScreens, is being introduced for all the page tests. Among other helpers it has startHome, menuGrid, openGridEntry, idle, settle() (which idles the main looper with the clock moved on 0.3 s), waitFor(BooleanSupplier) and click(View), which performs the click and then settles. The Mutual Funds test already switches from clicking shareImageButton and calling assertShareDialog to tapShareAndAssertDialog(activity, "Scheme Info"). I want the calculator test to use the same vocabulary. That means a static import of AppScreens.*, every share check rewritten as tapShareAndAssertDialog(activity, string(…)), and the help icon tap written as click(…).

I could instead keep share() and only swap the assertion, but then the calculator suite would remain the one place where share is a value-returning helper and not an action-plus-assertion. That defeats the point of having one vocabulary. Letting the helper do the assertion also means a missing dialog fails inside one well-known place with one message, and the nine call sites stop varying. For the help tap, click() settles unconditionally, which matches what settle(() -> true) effectively did, so the behaviour of that test should not change.

There are edge cases around name resolution. This class inherits from FinancialCalcyScreen, and in Java an inherited member method shadows a statically imported method of the same name. If the base class still has a member named click or settle, or gains one, calls here would silently bind to it and not to AppScreens. I need to look at FinancialCalcyScreen to see which of text, string, tap, tapGrid, rupees, settle and share live there. Then I decide whether the condition-taking settle and share() are still used by other subclasses or can go, and make sure nothing same-named clashes. The activity field also has to be reachable here, since it is passed to the share helper. The tests already use activity.getCurrentFragment(), so it probably is.

The other calculator tests keep their existing flows: reading text views, the interest dial via tap() and ShadowDialog.getLatestDialog(), and the grid re-tap that rebinds screen. Only the share and help-tap lines move to the shared helpers. The Mutual Funds and ELSS tests drop their local looper, OkHttp and dialog plumbing and their @BeforeClass BackendServer.start in the same sweep, so backend startup probably needs to live somewhere common now. That still needs a look before I rely on it here.

As for what the tests pin down, each calculator test should still prove two things: the computed figures, and that tapping share opens a dialog titled with that calculator's header string. The child planner help test should still land on HelpFragment with its title and seven help rows, then return to ChildPlannerFragment after the icon tap. If any share assertion now fails where the old share() passed, the shared helper and the old one probably differ in how they find the dialog or its title. I would look at that before touching the calculator screens.